Some code passes bare magic numbers to Android calls where named framework constants exist. For example, the trip-points preferences are opened with a literal 0 as the mode. Readers have to remember what the number means. Replace these literals with the named constants so intent is clear, and leave behaviour unchanged.

In this activity, the method that restores trip points opens the "TripDetails_Map" preferences with getSharedPreferences("TripDetails_Map", 0). It then reads the "latLngList" JSON string and parses it with Gson into a LatLng array. The 0 is the value of Context.MODE_PRIVATE. It works, but a reader has to know that, and a literal makes it easy to pass a wrong mode by mistake. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The file name and the read logic stay the same.

The same cleanup covers the other files touched alongside this one: the "TokenDetails" preferences in ResetPasswordStepTwo, and setVisibility(4) becoming View.INVISIBLE. Other getSharedPreferences calls with a literal mode probably exist elsewhere and still need a look. Because the constant has the same value, no test change is needed. A check that saved trip points still load from the same preferences is enough.